Service lookups in AbstractPropertySource, and across the studio UI, still cast the result of find to the service type. This adds clutter and hides type mistakes from the compiler. Callers should get a correctly typed service straight from the lookup, with no cast.

In AbstractPropertySource, when the table model is not a TransactionalPropertyTableModel, the code looks up SelectionService, and possibly ContextService, through services.find and casts each result. The cast only exists because find used to return a plain Object. Once find is generic over the class argument it is given, the cast is redundant noise and should go. The same holds for the other call sites, such as getServices().find, shell getProxy, and ClientModelUtil.getAncestorOfClass. I prefer this to keeping the casts or adding per-service helper methods, because one typed signature covers every caller.

Behaviour must not change. The selected VariableModel still supplies its parent script as the target. A null modelModificationManager still falls back to contextService.getEditingScript(). The real dependency is the generic signature on find, which needs a look wherever it is declared. Any remaining callers that cast should be cleaned up the same way. The existing property-editing tests should still pass, since this is compile-time typing only.